When the season or episode spinner in the movie player has no adapter or no selection yet, tapping the play-episode button sets the season or episode to 0, which is not a valid episode number. It should fall back to season 1 and episode 1, so playback still starts on something real.

Right now the btnPlayEpisode click handler sets currentSeason and currentEpisode to each spinner's selectedItemPosition plus one. That mapping is correct when something is selected, since position 0 is episode 1. But a spinner with no adapter, or with nothing selected, reports -1. The handler then sets the value to 0, and loadPlayer is probably asked for season or episode 0. That can happen if the user taps the button before the season or episode list has been filled in.

The smallest fix is to clamp the position at 0 before adding one, so -1 becomes 1 and every valid position keeps its current mapping. I prefer that to an early return or a disabled button, because the user still gets playback of episode 1 instead of nothing. Whether loadPlayer or the code that fills the spinners needs its own guard still needs a look. A test should check that a selected position still maps to position plus one, and that an empty spinner gives season 1, episode 1.